The code that shows and times out progress indicators is hard to read. The timeout entry point has an unclear name, the dispatcher parameter is called `ld`, the bar's duration sits in a field called `what`, and the listener reference needs a cast. This is a readability cleanup with no change in behaviour.

Today the handler callback answers message 0 by calling a static method named access$000 on ListenerDispatcher. That method hides the ref if it is still `current`. The duration of a ListenerRef is stored in a field called `what`, which is easy to mix up with Message.what, and the refresh path assigns the new duration to it. `listener` is a raw WeakReference, so hide() has to cast the result of get() to ProgressListener.

I rename the static method to onTimeout and call the parameters `dispatcher`. I rename the field and constructor parameter to `duration`, and make the reference a WeakReference<ProgressListener> so the cast can go. The rename is cleaner than adding a getter or wrapper because nothing else relies on the odd names. MessageHandler's call site and its field must change in the same step.

Behaviour stays the same. A test should show that a timeout message for the current ref hides it and calls onStop. A timeout for a stale ref should do nothing, and showing the same listener again should only reset its duration.